MosService publishes getMosList, getMosCertResult, getMosCertNoExpirationDate and getMosCertCheck as SOAP operations. These lookups are only needed inside the application, so they should drop out of the endpoint and its WSDL while staying callable from Java. The same cleanup applies across the other service interfaces.

Right now all four methods carry a bare @WebMethod, and the Javadoc above getMosList says every method of the interface is published. So the generated WSDL exposes the MOS list, the cert result, the cert expiry date and the cert-number check to any SOAP client. I could move them to a separate internal interface or delete them from this one. Either way, every in-process caller and the bean wiring would have to change. Setting @WebMethod(exclude = true) keeps the Java contract as it is and only narrows the published contract. I also need to rewrite the misleading Javadoc so it says these methods are in-process only.

One older comment elsewhere claims the runtime refuses exclude on an endpoint interface. I still need to check that startup accepts it now. I should also look for any external SOAP consumer that still calls these operations, because removing them breaks that client. A test should generate the MosService WSDL and assert two things: the four operations are gone, and the remaining methods are still present. It should also confirm that Java callers still resolve these methods.